The Android time setup still runs on an in-house zone package: TzdbLoader extends RulesInitializer, and ThreeTenInitializer installs it by reaching into that class's public initialized flag and current reference with a hand-written compare-and-set loop. We want timezone rules loaded from the bundled asset through the ThreeTen backport's own initialization mechanism, so the app relies on the library's supported behaviour and not on copied internals.

Today TzdbLoader overrides loadRules, opens dataPath through the AssetManager, and parses it into a TzdbRules. It turns an IOException into an IllegalStateException with the IOException as its cause. Once the stream is closed it registers the result with ZoneRulesRegistry. ThreeTenInitializer first checks RulesInitializer.initialized, then spins on RulesInitializer.current, and throws when another initializer is already set. That logic duplicates the library's own code and depends on public mutable statics. I will switch TzdbLoader to extend org.threeten.bp.zone.ZoneRulesInitializer and override the protected initializeProviders. I will parse with TzdbZoneRulesProvider and register through ZoneRulesProvider.registerProvider.

The easy path is to keep the compare-and-set loop and point it at the new class. I won't do that, because ZoneRulesInitializer.setInitializer already provides the install-once behaviour. So ThreeTenInitializer keeps its own AtomicBoolean guard and simply calls setInitializer, and the AtomicReference import goes away. The asset open, error wrapping and stream closing stay as they are. The old package and build dependencies probably need a look too. A test should pin down three things: rules for a known zone resolve after initialize, a second call to initialize is a no-op, and a missing asset surfaces as IllegalStateException with the IOException attached as its cause.